The MSN service class, along with several screens and controllers around it, carries leftover clutter. There is a field that is never read, a bare singleton lookup whose result is discarded, temporaries that are used exactly once, and a cast on a screen that is already held under the right type. None of it changes behaviour, but it makes the code harder to read and hides what each method really does. The goal is to tidy these spots so the code says only what it does, with no change in how sign-in, contact handling or nudges behave.

In MsnService the private `factory` field is filled from `ObjectFactory.getInstance()` and never read. The code builds records through static calls on ObjectFactory, so the field only forces the singleton to exist as a side effect. `handleSignIn` opens with `ScreenManager.getInstance().getCurrent()` and throws the result away. `rebuildCommands` keeps the chat screen Vector in a local that it only iterates. The add-contact path keeps a `buddy` local that it passes straight back to `Notifier.addBuddy`. The stored-contact-list branch creates a `ContactListLoader` local only to call `load` once. The nudge branch casts `screen` to ChatScreen again to reach `buddy.email`, although the method probably already holds that screen as `chatScreen`. I need to confirm that the variable is in scope and refers to the same object there.

I'm inlining the single-use temporaries and deleting the dead statements. I'm not restructuring anything beyond that, because the aim is readability without any change in behaviour. The same clean-up is needed in sibling classes: bare `getInstance()` calls in BlogService, LoginController, InfoScreen, AccountEditScreen and BlogPostsForm, an unused `new Vector()` and its import in BuddyMenu, a throwaway `Command` in EditBuddyScreen, and redundant locals and a Canvas cast in LoginController. I'll handle each of these the same way.

The risk is that some `getInstance()` calls may be doing lazy initialization that later code relies on. I still need to check that ObjectFactory, ScreenManager, AppConfig, Accounts and FeatureFlags work when first touched from their later call sites, and that `getCurrent()` has no side effect. The `imgProvider` local in LoginController is assigned but never read, so dropping it while keeping the `!= null` check is equivalent. Tests should show that MSN sign-in still loads a stored contact list for the matching user, that adding a contact still registers the buddy, and that a nudge still goes to the right buddy's email.